The side menus ignore the size and margins set in their own layout files. Whatever a left or right menu layout declares, it always ends up as wide as its content and as tall as the screen. Menu layouts should be able to set their own dimensions and margins, while the menus still sit on the left and right edges.

Right now ResideMenu inflates each menu with itself as the parent but does not attach it, then calls addView with a fresh WRAP_CONTENT by MATCH_PARENT LayoutParams that uses Gravity.LEFT or Gravity.RIGHT. That fresh object replaces the params the inflater built from the XML. So any layout_width, layout_height or margin on the menu's root element is thrown away.

Because the inflater was given this as the root, each view already carries FrameLayout LayoutParams built from its XML. I can cast those, set only the gravity, and call addView without passing params, so everything else from the layout is kept. The cost is that any layout_gravity written in a menu layout gets overwritten. That is intended, because the side each menu sits on has to stay fixed. The menu layouts already have to declare their own width and height, since inflating with this as the root reads them from the XML, so they need no change. A test should pin down that a menu whose layout sets a fixed width or a margin keeps it once added, and that its gravity is still LEFT or RIGHT.